The question views in the ui.question package do not build. They still import ViewPager and PagerAdapter from the old android.support.v4 library, and they import QuestionViewFactory from packages that disagree with each other. The views should compile against AndroidX and all resolve the factory from one shared location.

This question view imports PagerAdapter and ViewPager from android.support.v4.view. It imports QuestionViewFactory from utils.factory. A sibling view, ListenQuestionView, imports the same factory from utils.questionview instead. With two package names for one class, at least one view cannot resolve it. The support-library imports also fail once the project is on AndroidX. I am settling on utils.question as the single home of the factory, where it now lives. The other views need the same import. For the pager types, the AndroidX classes in androidx.viewpager.widget are direct replacements, so swapping the imports should be enough and no call sites should need to change.

Other files still need a look for leftover android.support imports or references to the old factory packages. A clean build is the real test here. A useful check is that a view built through QuestionViewFactory gets the expected subclass for each trunk type.